FenteVanAdapter no longer compiles against the current user item model. It still reads the item's enabled and selected state and its user id under property names the model no longer uses. The adapter needs to bind rows and send selection clicks using the model's current names so the user list builds and behaves as before.

In the bind path, the adapter sets the row title from userName. It applies the enabled state to the whole item subtree through ViewUtils.setViewEnabledRecursive, and it shows the icon only when the item is selected. The click listener skips rapid clicks and passes the item's id to viewModel.selectUser. The item properties are now exposed as isEnabled, isSelected and userID rather than enabled, selected and userId, so those references break. Other adapters are being adjusted to renamed model fields in the same way.

I only swap the accessor names. The behaviour stays exactly as it is: enabling recursively, toggling icon visibility and guarding rapid clicks. Adding compatibility aliases on the model would keep two names alive, so I don't. userName appears unchanged, but I still need to check it against the model. A test should bind a disabled, selected item and confirm the subtree is disabled and the icon visible. A click should call selectUser with that item's userID.